The starfish entity no longer works on the current Forge/Minecraft version the mod is moving to. Its attributes (speed, health, armour, attack damage) are still set through an entity override, and its spawns are still added by walking the biome registry at common setup. The newer game no longer supports either. The starfish should register its attributes and its water-creature spawns the way the new version expects, with the same four attribute values and the same spawn weight and group size. It should also target the Murky Depths biome under its current registry name.

Right now `StarfishEntity` builds its `EntityType` inside `initElements` and defines attributes in `CustomEntity` by overriding `func_110147_ax`. That override looks up each `SharedMonsterAttributes` entry and sets movement speed 0.4, max health 20, armour 4 and attack damage 2.0. Only attack damage is registered first when absent. Spawns are added in `init(FMLCommonSetupEvent)` by looping over `ForgeRegistries.BIOMES`. When a biome's key equals `murky:murkydepths`, it appends a `Biome.SpawnListEntry` with weight 20 and group size 4 to 4 to that biome's water-creature list. On the newer API, `SharedMonsterAttributes` and the per-entity attribute hook are gone, and biome spawn lists can no longer be edited after the fact. The element is stuck on a model the game no longer offers.

For attributes, the new route is the `EntityAttributeCreationEvent` on the mod bus. I build an `AttributeModifierMap.MutableAttribute` from `MobEntity`'s base map, set the same four values on it and hand it to `event.put(entity, ...)`. Building from the mob base map means I no longer need the "register if absent" dance for attack damage. I put the handler in a small private static class and register that instance on the mod bus. I don't add the method to the element itself, because I also need to register `this` on `MinecraftForge.EVENT_BUS` for the biome event. Keeping mod-bus and forge-bus subscribers in separate objects avoids an event being wired to the wrong bus.

The handler reads the static `entity` field, so the type has to exist by the time the event fires. I can't be sure that holds if it is still assigned in `initElements`, so I move the builder call into a static initializer. The suppliers in `initElements` still read the field lazily, so they are unaffected. I also give `func_220322_a` an explicit `<StarfishEntity.CustomEntity>` type argument so the builder is typed to the custom entity rather than relying on inference. The client factory still goes through the same `CustomEntity::new`.

For spawns, `init` stops touching biomes and a `@SubscribeEvent` method handles `BiomeLoadingEvent`. That event fires once per biome, so the loop becomes a single block and `continue` becomes `return`. The spawn goes into `event.getSpawns().getSpawner(EntityClassification.WATER_CREATURE)` as a `MobSpawnInfo.Spawners` with the same 20, 4, 4. I compare with `new ResourceLocation(...).equals(event.getName())` so that a null name on the event can't throw. The id becomes `murky:murky_depths`. I still need to check that this matches the name the biome element actually registers under, because a mismatch silently yields no spawns. `init` keeps only the spawn placement registration with the squid's in-water predicate.

This is not a one-file job. The blue starfish, the void leach and the wither whirl elements follow the same pattern and need the same treatment. Each needs its own attribute handler, a static builder, the forge-bus registration and a biome-loading subscriber with its own ids. The imports shift from `SharedMonsterAttributes` and `Biome` to `Attributes`, `AttributeModifierMap`, `MobEntity`, `MobSpawnInfo`, `MinecraftForge` and the two event classes. A few comments still talk about the biome loop and should be tidied.

To check it, I'd spawn a starfish in a fresh world. On the new version, missing attributes typically fail as soon as the entity is created, so a clean spawn with 20 health, armour 4 and the expected speed and damage pins the attribute path. Then I'd confirm natural spawns appear in Murky Depths water and nowhere else. That confirms both the id and the early return for other biomes.